The codebase logs through a class named `Logger2`, and many call sites reference it. The logger should be known by the plain name `Logger` everywhere, PageboxDataListener included, so naming stays consistent and every file points at one logger type.

PageboxDataListener imports flipboard.util.Logger2. Its onError calls Logger2.getLogger("pagebox") and warns "pagebox image load failed: %s" with the error message. The same pattern appears in Metering, SocialHelper, YouTubeSupport, SignInHelper, Notifications and many GUI classes. Most keep a static logger obtained by category name from Logger2. The goal is one logger name, Logger, across the project. This file needs two edits: the import and the single getLogger call. The category string, the format and the warn level all stay the same.

I am keeping the same getLogger(String) and warn(String, Object...) call shape rather than adapting each call site. Only the type name changes, so the category names like "pagebox", "metering" and "usage" keep working as they did. I still need to check that flipboard.util.Logger exists with those methods. I also need to check that no file keeps a stale Logger2 reference. The real proof is that the whole project compiles, and a quick check that pagebox warnings still come out under the "pagebox" category.